The select screen's button labels, OK/Yes/No dialog buttons and crop error message come from an unclear holder, `y_2.a_5`, through opaque accessors like `b()` and `c()`. A reader can't tell which text a call renders. Each call site should name the label it shows.

Right now `ComposeLayout` passes `y_2.a_5.b()` and `y_2.a_5.c()` as the content of its two 140 dp `IconButton`s. `NewSelectActivity`, `CropErrorDialogContent` and `ExitSheetContent` use `a()`, `d()`, `e()` and `f()` the same way. From those calls alone I can't tell which is the camera label, which is gallery, or which is the crop error text. The cause is the naming, not the behaviour. So I'm replacing the holder with a single `ComposableSingletons` object in the photo package. It exposes `cameraText`, `galleryText`, `okText`, `yesText`, `noText` and `cropErrorText`, and each one renders its string through one shared `text` helper.

I'm not inlining a `Text` call at each site. Keeping shared constant lambdas preserves the content-slot shape the callers already pass, so the flags (196656, 28 and the rest) and the group balancing stay untouched. The `za.y_2` imports go away everywhere. A test should pin the label each button shows, camera versus gallery, and check that each dialog renders its expected text.